On the pending purchase order screen, the app crashes when the backend returns an HTTP error such as a 500. This happens when the order list is loaded and when a card is tapped to show its PO lines. The screen already has a connection-error layout. An error status should bring up that layout in place of the list, both in the lines dialog and on the main screen, so the vendor sees an error instead of the app closing.

Both Retrofit callbacks in PendingOrderActivity, for PendingOrderMain and POItemMain, assume onResponse always carries a body. They show the recycler, hide linearError and then read response.body(). With a non-2xx status, Retrofit still calls onResponse but body() is null, so the next dereference probably throws. onFailure already does the right thing for network errors by showing the error layout. The simplest fix that keeps one code path is to check for a null body at the top of each onResponse. In that case I call onFailure with an IOException carrying "HTTP " plus response.code() and return. I check the null body rather than response.isSuccessful() because that covers both the error status and a 2xx with an empty body. I do it before touching any visibility, so the list is never shown first.

The test logs in, opens the screen from the dashboard, and makes the backend fail API_PendingPurchaseOrder.aspx with a 500. It then taps a card and asserts that linearErrorConnection is VISIBLE and recyclerItemDispatchPO is GONE in the dialog. After that it taps btnRemoveFilter to reload and asserts the same for the main list.